The deferred bid list screen cannot be used yet. Nothing in the app's dependency wiring knows about its fragment or its view model, so opening it fails: the fragment never gets its auth preference and event tracker, and the view model factory has no entry for it. The detail screen for a single deferred bid is already wired up. I want the list screen to open and run the same way, with its view model built with the use cases it needs to load deferred bids and bid details, so users can browse their deferred bids.

Right now the activity-level component registers DeferredBidDetailViewModel among the view model keys under the transaction section, and the fragment component has an inject method for DeferredBidDetailFragment that fills in the auth preference and event tracker through BaseFragmentMembersInjector. Nothing covers the list counterpart. The view model component's switching providers go up to id 610, for SellingDetailViewModel, and the class-name-to-provider map ends the transaction block with that same entry. The list fragment and view model therefore have no path to construction. The view model factory probably cannot resolve the class name, and the fragment's injected base fields stay unset.

Several places in this component have to stay in step. The view model class name goes into the key set next to the detail view model. A provider field goes in the view model component, initialized as a SwitchingProvider with a fresh id. I am using 611, the next value after 610. That provider goes into the map under the exact same fully qualified string. Then the switch needs a case 611 that constructs the view model. If the key set string and the map string differ even slightly, the lookup fails at runtime rather than at build time, so I will copy the name rather than retype it.

The view model takes two dependencies. One is a new GetDeferredBidUseCase. The other is the existing GetBidUseCase, which the component already builds through getBidUseCase(). The new use case needs a factory method in the view model component. It is built from singletonCImpl.marketApiProvider like its neighbours, and then handed the use case scope. GetBidUseCase is wired through FlowUseCase_MembersInjector, but the new one is a plain UseCase, so it goes through UseCase_MembersInjector.injectApplication. If I picked the wrong injector, the application scope field would never be set. The use case is unscoped, so each view model gets its own instance, which matches how the other use cases here behave.

I considered giving the list view model a SavedStateHandle, as SellingDetailViewModel has, or the event tracker. The list screen has no navigation arguments to read, so I leave both out and keep the constructor to the two use cases. The view model's actual constructor still needs a check against that. For the fragment, I add an inject override that calls BaseFragmentMembersInjector for the auth preference and event tracker from the singleton providers. That matches what the detail fragment gets. I put the calls inline rather than adding a separate helper like injectDeferredBidDetailFragment, because the fragment has no fields of its own to inject. The override only compiles because the fragment component's interface list now includes DeferredBidListFragmentInjector alongside the detail one.

One edge case is the ordering inside the big switch. Cases are not numerically sorted; 152 follows 610, for example. So I place case 611 right after 610, with its own comment, and I check that no other case already uses 611. Placement within the key set and the map does not matter for behaviour, but keeping the entries beside the other deferred and selling entries makes them easier to audit.

A test should check three things. Resolving the list view model through the Hilt view model factory returns an instance and does not throw. Injecting the list fragment leaves its auth preference and event tracker non-null. The GetDeferredBidUseCase handed to the view model has its application scope set. A navigation smoke test that opens the list screen from the transaction area would also catch a mismatch in the class-name key.